Several custom views and list classes carry constructors and convenience overloads that nothing calls, such as Context-only constructors and a two-argument smoothScrollBy on the horizontal list. Trim this dead API so the widgets expose only what layouts and callers use, making them easier to maintain.

Today AbsHListView offers a Context-only constructor that forwards to the (Context, AttributeSet) one, and a smoothScrollBy(distance, duration) overload that just calls the three-argument version with linear false. HListView, TitleBar and RoundedImageView also keep defStyle constructors. These views are probably only inflated from XML, so only the (Context, AttributeSet) constructor is reached. I delete the unused constructors and the overload rather than marking them deprecated, because keeping them only preserves paths nobody exercises. Before deleting smoothScrollBy(int, int) I need to search for callers and move any to the explicit three-argument form.

I also drop @Override from AbsHListView.setAdapter and HListView.setSelection. This is probably because the matching declarations in AdapterListView are going away in this cleanup, which would make the annotation a compile error; I still need to confirm that in the parent class. Any code constructing these views with only a Context has to be updated. The main check is that the project still builds and that layouts using these views still inflate.